The cart list contract, and the other gang-master models and API interfaces, declare their server calls with an unclear type imported from io.a.ab. Anyone reading or implementing them cannot tell what they return. They should use the standard RxJava Observable so the code is readable and consistent.

Today CartListContract.Model declares fetchCartList, changeCartNum and deleteCartItem as returning io.a.ab wrapping BaseResponse. CartListModel implements them by passing straight through to GangMasterApi, which uses the same io.a.ab type. The odd name hides what these are. Judging by how they are used, they are RxJava observables, and the io.reactivex.Observable import is probably the intended reactive type. A local alias or wrapper would only add another layer, so I am switching to io.reactivex.Observable directly.

This is a type rename, and it has to happen together everywhere the type flows. That means the Retrofit interface GangMasterApi, the CartListModel implementation, OrderListContract and OrderListModel, GoodsListContract, and probably the presenters that subscribe to these methods. I still need to check that the project actually has the RxJava 2 dependency and a matching Retrofit call adapter. Parameters and behavior stay the same. A test should pin down that the module compiles and that a mocked model's Observable reaches the presenter's success and error paths.